When the app locates me in a city other than my saved one, it asks whether to switch. If I answer, by switching or by cancelling, the next start located in that same city asks the same question again. Once I have answered for a located city, later starts there should keep my choice without asking.

Today the switch path sets mIsLocationSuccess, copies Constants.mTmpLocationBean into SpConstants.mCurrentLocation and refreshes the city name. The cancel path, checkOldLocation, keeps the current location and only refreshes the name. Neither path records which real located city was just dealt with, so on the next start the check that decides whether to show the dialog has nothing saying this city was already answered. I plan to store Constants.mRealLocationBean as SpConstants.mLastRealLocation in both paths. I still need to confirm that the dialog decision compares against that stored value; if it does not read it yet, that check must change too.

I write the value in both places, not in one shared spot, because the two paths are separate and cancelling counts as handling the city just as much as switching does. If mRealLocationBean is null, I skip the write so a stored city is not cleared. A test should cancel the dialog for 北京市, post a location success again for 北京市, and assert that no new dialog is shown.